In the line attribute panel, picking horizontal and then vertical (or the reverse) leaves both the "vertical" and "horizontal" option labels with white text. The option that is no longer selected goes back to the bordered background, but its text stays white and becomes hard to read or invisible. The unselected option should go back to its normal text color so the active choice is clear.

The method that reflects `lineControl.getPosition()` in the UI has two branches, one for each orientation. Each branch swaps the backgrounds: `tv_backgroup` goes to the selected view and `tv_border` to the other. It also sets the selected view's text to `R.color.white`. Nothing ever resets the text color of the other view. Once both orientations have been selected once, both labels are white, and on the bordered background the unselected one probably becomes unreadable.

I want to restore the original color, not hard-code some replacement color resource. The labels' default color comes from the layout or theme and may be a state list. So I capture `tv_f_line_vertical.getTextColors()` as a `ColorStateList` field right after the views are found in the init code. Each branch then applies it to the view that is losing selection. Reading from the vertical view assumes both labels share the same default styling, which is probably true and worth a glance at the layout. The capture has to happen before any selection code runs, so it can't record white. I should check that the update method isn't called before view init. A test should switch the orientation back and forth and check that the unselected label's text color equals the initial one and the selected label's text is white.